The ticket purchase list opened by habs://buytickets does not present promotional nights properly. The next home game against Boston has a promotional night, but its row does not show that promotion the way the Tickets tab's next-game card does, with its card and a "Learn more" button. Picking the promotion's category in the picker at the top of the list should also leave only the games in that category. Fans who reach this screen from a link should see the same promotions and be able to narrow the list to one kind of night.

The activity test currently builds the buytickets screen and waits only for the seed's open practice and the game at Toronto, the row shown as "Montréal". It checks their order, that the played October and November games are absent, and that the list starts below its header. It never looks at the Boston game (g-8, ev-1008) or its promotion. Today the adapter gives a row with promotions its own promotion layout. I am replacing that with the ordinary event row plus a nested list of event cards, set up the way the Tickets tab's next event sets it up, so both screens show the card and its LEARN MORE button the same way. The card's details also have to resolve: the promotion is now found by its category's tracking id, the game by its id or its ticketing event id, and the presenter takes the first settled emission.

The test should now wait until "LEARN MORE", "Open practice" and "Montréal" have all appeared, since the promotion card probably fills in later than the row text. It should then require "Boston" and "LEARN MORE" along with the existing texts. The Boston row plus its card makes the list taller, so without more height Robolectric may never lay out the rows further down. I am giving the test the same h1200dp qualifier the Tickets tab test used until now; that one moves to h1600dp because it also gains the promotional night.

Then the category filter. Tapping "TEDDY BEAR TOSS" in the picker should leave only the game with that promotional night. I wait until "Montréal" is gone, so the filtered list has really been rebuilt, and then assert that "Boston" remains and "Open practice" is gone. This pins that the filter keeps the matching game and drops events outside the category, special events included, not merely that it hides something.